Several fullscreen ad handlers, the Chartboost rewarded one among them, are written against lifecycle hook names that the shared fullscreen adapter base does not offer. They expect an event listener field, an initialize entry point, a load-start hook, a loaded hook, an activity-resumed hook and a way to get the ad's activity class names. Because the base lacks these, those handlers cannot plug into it. The base should accept these names and route each to its existing step, so current adapters keep their behaviour.

Today `BaseFullscreenAdapter` has `createAdWrapper` as an empty overridable method. `setAdObject` goes straight to the final `updateAdObject`, and `onAdDisplayed` calls `super.onActivityDisplayed`. Handlers such as `ChartboostRewardedAd` reach for other names: `adEventListener`, `initialize`, `startLoad`, `handleAdLoaded`, `reportLoaded`, `onActivityResumed` and `getOmidList`. None of these exist on the base, so those handlers have nothing to bind to. I could rename every use in each handler to the base's names. But several handlers share this vocabulary, so one set of aliases in the base is the smaller and more consistent fix.

Each alias defaults to the step it stands for. `adEventListener` is the same object as `jsWrapperFlow`, and `initialize` forwards to `initAd`. `createAdWrapper` now calls `startLoad`, which is empty, so nothing changes unless a subclass overrides it. `setAdObject` goes through `handleAdLoaded`, which defaults to `updateAdObject`. `reportLoaded` is final and calls `updateAdObject` directly, so it skips any `handleAdLoaded` override; that looks intended. `onAdDisplayed` goes through `onActivityResumed`, which keeps calling `super.onActivityDisplayed`. That preserves the old jump to the parent's implementation. `getOmidList` returns the class names from the feature manager's request params. I still need to check that the name `onActivityResumed` doesn't clash with anything in `AbstractAdAdapter3`.

Other pieces must land at the same time, because the handlers probably use them too. These are `setOf` on `AppStoreIdHelper`, `findView` on `ViewUtils`, `getContentParser` on `FeatureManager` and `getVastConfig` on `RewardedConfig3`. The Chartboost adapter also needs its imports and dispatchers cleaned up. Tests should pin down a few things. The default paths must behave as before. An overridden `handleAdLoaded` must be hit by `setAdObject`, and an overridden `startLoad` must receive the same arguments as `createAdWrapper`. `onAdDisplayed` must reach `onActivityDisplayed` exactly once. `adEventListener` must be the same instance as `jsWrapperFlow`.